The UtilityHelper interface does not match the way its implementations and callers use it. Several members, such as authentication, locale, the default timeout, the native SDK version, the top instrument activity, the header params and the app version, are declared as Kotlin properties. The code around it expects plain accessor methods. The transaction-info and risk-params maps are also typed with nullable strings where callers pass non-null ones. The interface should declare these as ordinary methods with non-null map types, so that implementations and callers compile against it without glue code. The JVM-visible method names must not change.

Today the interface exposes authentication, locale, defaultTimeout, nativeSDKVersion, isTopInstrumentActivity, necessaryHeadersParams, necessaryHeadersParamsWithSSO and appVersion as vals. On the JVM these already compile to getAuthentication(), getLocale(), isTopInstrumentActivity() and so on. Java code sees no difference. Kotlin code does: an implementation has to override a property rather than a function, and a caller has to use property syntax. Code written in the method style probably fails to compile against the current interface. The sendTransactionResponse and addParams signatures are a similar mismatch. They take HashMap<String?, String?>? and Map<String, String?>, so an override that declares non-null element types does not match.

I'll turn each val into an explicit fun with the matching getter name. Keeping isTopInstrumentActivity() as is (not getIsTop…) keeps the JVM method identical, which matters because the interface is @Keep and may be looked up by name. I'll tighten the two map parameters to non-null String keys and values. Generic nullability is erased, so the binary shape stays the same, but Kotlin implementers and callers now have to agree on non-null entries. Callers that currently put nulls into those maps need a look. The data and error arguments of sendTransactionResponse, and the map argument itself, stay nullable, as the doc comment promises.

Every Kotlin implementation of UtilityHelper and every Kotlin call site still needs checking and rewriting from property to function syntax. A useful check is that an implementation compiles against the new signatures. Reflective lookups of the getter names should also still resolve.